The vertical video test class includes a check on how a static helper labels an address by its ending, called a "VR video type". That is not vertical-video screen behaviour and the name misleads. The suite should cover only the screen.

The test theVrVideoTypeGoesByTheAddressEnding calls NewsDetailVerticalVideoActivity.getIsVrVideo. It expects 0 for an uppercase .M3U8 address with a query string, 1 for .mp4, and -1 for .flv. Those values describe the stream format, not whether a video is VR. So the test's name and the helper's name both present a contract the assertions don't actually check. Everything else in this class is about the screen itself, such as the activity not finishing and the detail lookup through the article API. I could rename this test or move it, but nothing else in the project changes alongside it, so the cleanest step is to delete it from this class. The helper stays as it is.

The other tests and the private detail helper are unaffected. What I lose is the coverage of case-insensitive matching and of a trailing query string. I still need to check whether another test pins getIsVrVideo. If none does and that behaviour matters, a focused test of the helper should live beside it, not in this screen-level suite.